The camera preview's dependency-injection glue calls the DI container and the Kotlin runtime through unclear short names such as bi.i0_2, ei.i_2 and qe.Intrinsics.f. Nobody can tell what a lookup or a null check does without tracing those names. I want this code to use the Kodein and Kotlin library APIs under their usual names, with exactly the same resolution behaviour.

ActivityCameraRouterProvider is a singleton lambda. It takes a binding receiver typed as ei.i_2 and checks it with Intrinsics.f. It then returns whatever receiver.b().a(i0_2.a(new CameraRouterTypeToken2()), null) yields. So it hands back a CameraRouter already held by the container, with a null tag, and builds nothing. That should stay true. Only the spelling should change: the receiver becomes Kodein's NoArgBindingKodein, the lookup becomes getDkodein().Instance with TypesKt.TT wrapping the token, and the check becomes Intrinsics.checkNotNullParameter. I could keep the short names and add comments explaining them, but then two naming schemes would live side by side, so I'm replacing them outright.

This file can't change alone. ActivityRouterBindings wraps this provider in a Provider binding, and that Provider's expected receiver type has to match. CameraRouterProvider, CameraViewModelInjector and ViewModelBindings use the same helpers and move over at the same time. I also need to keep the two receiver kinds distinct. CameraRouterProvider's ei.l_2 maps to NoArgSimpleBindingKodein, and this file's ei.i_2 maps to NoArgBindingKodein. Mixing them up would break the Function1 signatures. I still need to confirm that the Kotlin stdlib version in use provides checkNotNullParameter. A test should resolve the activity router binding and check that the CameraRouter it hands out is the container's existing instance, not a new one.